The gacha screen leaks resources. The asset file descriptor for the lucky-box video is never closed. The Surface handed to the media player outlives the TextureView that backs it, and the app keeps the SurfaceTexture instead of letting the framework free it. In the network request, the response reader is only closed when reading succeeds, and the HTTP connection is never released. Opening the screen repeatedly, or hitting network errors, should not leave file descriptors, surfaces or connections behind.

Today the video setup opens "lucky_box_video.mp4" with getAssets().openFd and passes the descriptor to mMediaPlayer.setDataSource, but afd is never closed. onSurfaceTextureDestroyed returns false, so the framework leaves the SurfaceTexture alone, and nothing releases GachaActivity.this.surface. In the request code, in.close() runs only after the read loop finishes normally, so an IOException from readLine skips it. The HttpURLConnection is never disconnected on any path. These are four small leaks with one cause: cleanup is either missing or sits on the success path only.

I'll put each cleanup in a finally so it runs whether or not an exception is thrown. For afd, I close it right after setDataSource rather than when the player is torn down, because the player keeps its own reference to the data source once it is set. For the surface, I release GachaActivity.this.surface in onSurfaceTextureDestroyed, null the field, and return true so the framework frees the SurfaceTexture itself. That field is what setSurface reads, so nulling it stops a stale surface being reused. I still need to check whether the player can touch the surface after this callback, and whether it is stopped or released elsewhere. For the network path, the read loop gets a try/finally around in.close(), and the outer try gets a finally that calls conn.disconnect().

Edge cases: conn must be assigned before that outer try. I need to confirm this, or the new finally could throw a NullPointerException on an early failure. Tests should check that afd is closed when setDataSource throws, that the surface field is null after destruction, and that the reader and connection are closed when reading fails partway.